In StatisticsDataHelper, the date-formatting helpers formatDate, formatMonth and formatYear take a TimeZone parameter named "receiver". That name says nothing about the argument, which is the zone that dates are converted into before formatting. Readers have to trace the call to MerchantUtils.reformatDate to work out what it means. The parameter should carry a name that plainly describes it as a time zone, and the helpers' behaviour must not change, including the "NA" fallbacks. This makes the code easier to read and review.

All three helpers pass their TimeZone argument straight to MerchantUtils.reformatDate, which reformats "yyyy-MM-dd HH:mm:ss" text into "d MMM yyyy" in that zone. formatMonth and formatYear then parse the result back with dateFormat, using the "d MMM yyyy" pattern, and read the month or year from a Calendar. Each returns "NA" when parsing fails. The parameter is called "receiver", which reads like an object a method is called on rather than the zone the date is shown in. The javadoc on formatDate already speaks of "the given zone", so the code and its description disagree.

I am renaming the parameter to timeZone in all three methods and updating each use inside the bodies. I am not adding a more specific name like displayZone or targetZone. The parameter's type and the surrounding comments already frame it as a zone, so a plain name fits best, and keeping all three methods the same keeps them parallel. The logic, the patterns, the dateFormat handling and the empty catch blocks all stay exactly as they are. That includes the existing note that parsing only succeeds if the month abbreviations are in English; a rename should not touch it.

A parameter rename does not change the method signatures that callers see, so no call site needs an update. The only risk is missing one use inside a body. Any leftover reference to "receiver" would fail to compile. Existing tests of these helpers should pass unchanged. One worth having checks a known timestamp near midnight against a zone that crosses the day boundary, confirming the day, month and year come from the converted date, plus one for unparseable input returning "NA".